In PropertiesOfSEI.getChildren, the choice between the tabular and linear SEI equilibrium potential method children compares the selected index against bare literals 1 and 0. This depends on a comment to stay in step with SeiEquilibriumPotentialOption.Type. The comparisons should name the enum constants, so the meaning is plain and does not break silently if the values change.

Right now getChildren copies the base children into a new Vector. It adds getSeiEquilibriumPotentialTabularMethod when the selected option equals 1. It adds getSeiEquilibriumPotentialLinearMethod when it equals 0. Any other value adds neither. The only thing tying 1 to TABULAR and 0 to LINEAR is a comment. The Javadoc on SeiEquilibriumPotentialOption.Type repeats the same numbers from the other side. If the enum values are ever renumbered, both comments become wrong and the wrong child appears.

I'll compare against SeiEquilibriumPotentialOption.Type.TABULAR.getValue() and LINEAR.getValue() instead, and keep the if/else-if shape so an unknown index still adds no method child. I'm assuming getValue returns the same integer that getSelected reports; that's worth checking. The numeric mapping note in this file goes away, and the enum's Javadoc gets reworded in terms of the constant names. A test should select each option and assert exactly the matching method child is present, plus one with an out-of-range index showing neither.